The security interceptor beans (Authenticated, PermitAll, DenyAll, RolesAllowed) describe their interceptor binding with hand-built annotation literals rather than the annotation actually declared on the interceptor class. The binding each bean reports should be that real annotation, so the two always match.

Today AuthenticatedInterceptor_Bean passes an anonymous AnnotationLiteral<Authenticated> subclass to the AbstractInterceptor constructor as its binding. The sibling beans do the same, and RolesAllowed goes further with a private RolesAllowedLiteral whose value() always returns an empty array. These objects only imitate the binding and rely on AnnotationLiteral's reflective machinery. The RolesAllowed one can also disagree with whatever the interceptor class really declares.

I'll pass AuthenticatedInterceptor.class.getAnnotation(Authenticated.class) instead and drop the now-unused AnnotationLiteral import. The same applies to the other three beans, and RolesAllowedLiteral can go. Writing more literal classes would keep the mismatch risk. The catch is that getAnnotation returns null if the interceptor class isn't annotated with that annotation or it lacks runtime retention. I still need to confirm both for each interceptor. A test should check that every bean's binding is non-null and equal to the annotation on its interceptor class.